The survivor entity class, and the zombie entity classes alongside it, are cluttered with casts that do nothing. Examples are casting a freshly built model to the type it already is, wrapping literal numbers in int, double or float casts, casting false to boolean, and casting registry lookups to SoundEvent. They make the code harder to read, trigger redundant-cast warnings, and hide the real values such as speed, health and volume. I want these entity classes cleaned up so each statement says plainly what it does, with the mob's behaviour exactly as it is today.

Right now the survivor class sets its armor-layer models through a fully qualified cast, `(net.minecraft.client.model.ModelBiped) (new ModelBiped())`. The constructor assigns `field_70178_ae = ((boolean) false)`. The drop method builds `new ItemStack(..., (int) (1))`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The volume method returns `(float) ((double) 1)`. The attribute setup passes `(double) (0.3)`, `(double) (20)` and `(double) (3)` to `func_111128_a`. None of these casts changes a value. They are noise that makes the real numbers harder to spot.

I plan to delete each cast and keep the literal or expression as it is. For the volume I will write `1.0F` directly instead of going through a double, which gives exactly the same float. For the attributes, `0.3` is already a double literal, and 20 and 3 widen to double exactly. Before I drop the model casts, I need to confirm that `ModelBiped` in this file resolves to `net.minecraft.client.model.ModelBiped` or a subclass of it, because the qualified cast would otherwise have been doing real work. The same goes for the registry: I need to check that `field_187505_a` is typed so that `func_82594_a` returns `SoundEvent`, or the unqualified return will not compile. I also need to check that `func_111128_a` has no int or float overload that a bare int argument would now select instead of the double one. The `ItemStack` call already passed an int, so overload choice there does not move.

I prefer a plain removal to any helper or constant. These are one-line literals, and adding names for 20 or 1.0F would add surface without adding clarity. The explanatory comments already in the file, for example the one on priority order and the null-guarded attack attribute, stay as they are. They describe behaviour that is not touched.

The same cleanup belongs in the sibling entity classes. The zombie dwarf and zombie chef get the same model, boolean, stack, sound, volume and attribute simplifications. The zombie chef's main-hand `ItemStack` loses its int cast too. In the zombie pirate, the `RenderLivingBase` casts on `LayerHeldItem` and `LayerBipedArmor` go, which leaves that import unused, so it goes as well. A comment in the dwarf's hurt-sound method mentions the cast, so it needs trimming once the cast is removed. Other generated entity classes probably carry the same pattern and should get the same sweep.

The check is that the build compiles with no new errors and fewer redundant-cast warnings, and that nothing observable moves. A test or in-game check should confirm the survivor still has movement speed 0.3, max health 20 and, where the attribute exists, attack damage 3. It should also confirm a sound volume of 1.0, the same drop item, the same sound names, and armor still rendered on the biped models.